The write-settings permission checks in the audio activities compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow), and the same literal is repeated across many classes. These checks should name the platform version they depend on, so their intent is clear and they read the same way everywhere. Runtime behavior should stay exactly as it is.

In this activity there are four places that compare `Build.VERSION.SDK_INT` against the literal 23. Three are the ringtone, notification and alarm branches. Each one calls `Settings.System.canWrite(this)` and then either sets the sound through `setSoundWithPermission` or asks for access. The fourth is `canWriteSettings()`, which on older platforms assumes the permission is granted. Nothing is broken here. The magic number just hides that the cutoff is Marshmallow. The comments say "API 23", and those can stay, because they still describe the cutoff correctly.

I'll use `Build.VERSION_CODES.M` in place of 23. It is the framework's own name for that level. It is a compile-time constant equal to 23, so `>=` keeps the same boundary and no device behaves differently. I'd rather not add a project-level constant or a shared helper. The other activities each keep their own private `canWriteSettings()`, and merging those is a separate refactor. The same swap goes into the sibling classes, including the ternary form and the one written as `< 23`. In that one I keep the `<` so its logic stays the same. A test only needs to confirm that `canWriteSettings()` still returns true below M and defers to `canWrite` at M and above. The edge case to check is that the result is unchanged exactly at API 23.